Some code in the compass screen uses bare numbers where the Android platform has named values. Preferences are opened with a mode of 0. The accuracy indicators switch on 1, 2 and 3, and a comment has to explain that these are the sensor accuracy levels. A reader cannot tell what these numbers mean without that comment or the platform docs, and a wrong number would go unnoticed. I want the code to use the platform's named values so it explains itself. How the app behaves must not change: the same text, colours and calibration image for each accuracy level, and the same stored preferences.

Today `loadPreferences` and `savePreferences` both call `getSharedPreferences("preferencias", 0)`. The 0 is the private file mode, but nothing at the call site says so. In `updatePrecisionIndicators`, `precisionMagnetica` and `precisionGravedad` are matched against the literals 1, 2 and 3. A comment explains that these are SensorManager's low, medium and high accuracy levels, and that everything else, unreliable included, falls to the default branch. The comment is there only because the code cannot say it.

The fix is to use the platform's names: `Context.MODE_PRIVATE` for the preferences mode, and `SensorManager.SENSOR_STATUS_ACCURACY_LOW`, `_MEDIUM` and `_HIGH` for the cases. These are compile-time int constants, so they are legal as switch labels, and their values are the same numbers the literals held now. The generated code and the behaviour stay the same. One option would be private constants defined in the class, but that only moves the magic numbers to a new place and could drift from the platform. Mapping accuracy to an enum would be more machinery than this method needs. The platform constants are the real source of truth, so I use them directly.

With the case labels named, most of the comment is redundant. I trim it to the part the code still does not say: any accuracy other than low, medium or high, including unreliable, goes to the default branch. I also keep the note that the calibration image stays visible until magnetic accuracy is high, because the branch structure alone does not state that rule.

For edge cases, the default branches keep their current behaviour. For magnetic accuracy, the default shows red text with `textoPrecisionNula` and keeps `ivCalibrado` visible. For gravity, it uses `coloresTexto` with `textoPrecisionNulaGravedad`. Unreliable accuracy (0) and any other value the platform might report still land in these branches. Low and medium magnetic accuracy still show the calibration image, and high still hides it. The preferences file name "preferencias" is unchanged and the mode value is the same, so existing stored data is read exactly as before.

The only other thing to check is imports. `Context` and `SensorManager` must both resolve in this file. The class extends Activity and probably already registers sensor listeners, so `SensorManager` is likely imported already. `Context` may not be, and I need to add it if it is missing. No other code depends on these literals, since they are local to these three methods.

A test should confirm that behaviour is unchanged. Each magnetic accuracy level should give the expected text, colour and `ivCalibrado` visibility: red and visible for low, yellow and visible for medium, `coloresTexto` and gone for high, and red with the null-accuracy text and visible for unreliable or any other value. The gravity indicator needs the same kind of check, including the default using `coloresTexto`. A round trip through `savePreferences` and `loadPreferences` should also read back the same values from the same "preferencias" file as before.